Calling TaskExecutor.remove(r) does not cancel work. A runnable scheduled with executeDelayed still runs after its delay, and one already waiting in the thread pool queue is not dropped. Callers need remove to cancel pending delayed or queued tasks.

Right now executeDelayed posts an anonymous Runnable to the main handler, and that wrapper calls executeWithPriority(r, 2). So the handler holds the wrapper, not r, and removeCallbacks(r) never matches it. The thread pool side has the same problem. executeWithPriority probably queues a PriorityRunnable wrapper, so ThreadPoolExecutor.remove(r) looks for the raw runnable and finds nothing.

For the handler, I will post the wrapper with postAtTime and pass r as the token, at SystemClock.uptimeMillis() plus the delay. That matches postDelayed's timing. Then remove can call removeCallbacksAndMessages(r), which drops the wrapper without keeping a map of wrappers. One catch: a null token clears every callback on the main handler, so a null r must not reach that call.

For the pool, I will remove new PriorityRunnable(r, 2). That only works if PriorityRunnable's equals (and hashCode) compare the wrapped runnable and priority. I still need to check that, and whether tasks submitted at other priorities can be removed at all.

Tests should check two things. A delayed task removed before its time never runs. A task queued behind a busy pool and then removed is not executed.